The Docker V2 upload handlers have taken on several behaviours that are going to be reworked separately: linking an existing blob when POST carries ?mount=, answering an out-of-order PATCH chunk with a 416 that carries Location, Range and the upload UUID, and rejecting a Content-Range whose start lies past its end. Until that rework lands, the handlers should go back to the simpler flow. POST starts an upload, or stores the whole blob when ?digest= is given. PATCH appends a chunk and answers 202. The file should also build without instanceof pattern matching.

Right now postUploadRequest reads the request Parameters once and checks "mount" first. If the digest parses and facet.getBlob finds it, the handler answers blobCreated straight away. If getBlob throws V2Exception.BlobNotFound, it logs at debug and carries on. Only after that does it look at "digest" for a monolithic upload. The chunk handler wraps facet.uploadBlobChunk in a catch for V2Exception.RangeInvalid. That catch builds a 416 errorResponse with BLOB_UPLOAD_INVALID and sets Location through uploadLocation, Range from facet.getUploadOffset, and the upload UUID header. contentRange rejects a value that doesn't match CONTENT_RANGE, and also one whose first number is greater than its second. contentDigest uses the `instanceof Content content` binding form.

These are the pieces being backed out in this pass. Other parts of the Docker code are being trimmed in the same way: bearer-token caching in the proxy facet, cookie reading in V1HandlersSupport, and the chunk-size check in UploadManagerImpl's append. So this file should end up consistent with that simpler upload flow. I'm reverting, not adding switches, because a flag would keep both paths alive and make the later rework harder to reason about.

For postUploadRequest, the mount block goes away entirely and only the "digest" parameter is read, straight from context.getRequest().getParameters(). The Parameters import then has no use and goes too. A client that still sends ?mount= is no longer answered with blobCreated. It falls through to the digest check or to a plain upload start, and then pushes the blob itself. That costs bandwidth but still ends in a completed upload.

For the chunk handler, the try/catch disappears. A RangeInvalid from the facet now propagates like any other V2Exception. Whatever status and body the common exception handling produces for it applies, and that still needs a look. Without the catch, no Location, Range or UUID headers are attached on that path. Once the catch is gone, uploadLocation has only one caller, uploadResponse, so I inline the path string there and drop the helper.

In contentRange I go back to only the pattern check, and I import java.util.regex.Matcher rather than spelling out the fully qualified name. The reversed-start-and-end case now reaches Range.closed. As far as I know Guava rejects a lower bound above the upper bound with an IllegalArgumentException, so that input probably no longer gets the 416 BLOB_UPLOAD_INVALID it gets today. I'll note that for the follow-up rather than leave it unexamined. In contentDigest I test `instanceof Content` and cast response.getPayload(). The behaviour is identical: the digest header is still only added when it's missing.

Tests should pin down several things. A POST with ?digest= and a body still answers with the created-blob response. A plain POST answers 202 with Location, Range and the UUID header. A POST with ?mount= of a blob the repository holds now starts an upload instead of returning created. A PATCH with a valid Content-Range answers 202 with a Range ending at the new upper endpoint. A GET or HEAD that returns content gets the digest header when it wasn't already set. Any existing test asserting the 416 headers on out-of-order chunks, or the mount shortcut, has to be removed alongside this, and the other test files should be checked for such assertions.